Keyboard hiding and related UI helpers are split between two utility classes, AppUtils and AppUtils2. Callers across the app import both and are inconsistent about which one they use. All callers should go through the single AppUtils class so one helper class is the place to look and maintain.

Right now UserProfileActivity imports both AppUtils and AppUtils2. It calls AppUtils.isBlank for the nickname check but AppUtils2.hideKeyboard at the start of saveNickname and register. The same split shows up in the feedback, forgot-password, register and course-detail activities and in several focus, scroll and editor-action listeners. The forgot-password and register activities also use AppUtils2 for showSneaker, and the course-detail activity uses it for setWindowAlpha. I am folding these helpers into AppUtils and moving every call site over. Renaming or aliasing AppUtils2 would keep the split in place.

In this file the work is small. Both hideKeyboard calls switch to AppUtils.hideKeyboard with the same arguments, and the AppUtils2 import goes. The calls keep their positions, before the nickname is read and checked with isBlank. AppUtils probably needs hideKeyboard with a matching signature, taking the activity or context plus a view. I still need to check whether AppUtils2 has any remaining users before it can go. The behaviour I want to pin down is that the keyboard still hides when saving or registering with a blank nickname.